The serialization code for the chat-enabled event model is very hard to read and maintain. Its serializer, decoder and encoder calls, and its null-check and equality helpers all go through short, opaque names such as Fo.p, ka, AG, FG.a, Mk and ChainCleaner.S, so nobody can tell at a glance what each step does. I want this class to read in the normal kotlinx.serialization vocabulary, consistent with the other DTOs being brought in line. Behaviour must not change: the same wire field, the same required-field check, the same errors, and the same equality.

Today ChatEnabledEventDto has a nested $serializer that implements an interface named Mk. Its childSerializers returns an array holding FG.a, and typeParametersSerializers returns Fo.e_2. The static block registers one element, "platform", through a call named m with the flag false. In deserialize, the code opens a structure with decoder.a and gets back a ka. It loops on l until l returns -1, reads index 0 with h, throws UnknownFieldException for any other index, and closes with n. In serialize, the code opens an AG, writes index 0 with u, and closes with v. The mask constructor calls ChainCleaner.S when bit 0 is missing. The direct constructor and equals use Fo.p and Fo.g.

The logic is plain generated-serializer code. The trouble is only the naming: every call site hides its meaning behind a one- or two-letter identifier. So the fix is a rename to the real kotlinx.serialization API, not a restructure.

Mapping them by what they do:
- Mk is GeneratedSerializer, and FG.a is StringSerializer.INSTANCE.
- m is addElement.
- a is beginStructure, which returns a CompositeDecoder or a CompositeEncoder.
- l is decodeElementIndex and h is decodeStringElement.
- u is encodeStringElement.
- n and v are both endStructure.
- ChainCleaner.S is PluginExceptionsKt.throwMissingFieldException.
- Fo becomes an Intrinsics class with checkNotNullParameter, areEqual and EMPTY_SERIALIZER_ARRAY.

Intrinsics stays under com.quatenia.studio rather than coming from kotlin.jvm.internal. That class and its three members still need a check to confirm they exist there with those names. MiscUtils keeps its current import.

I could also try to tidy the control flow, for example by replacing the hasMore flag with a direct break. I'm deliberately not doing that. Keeping the loop, the mask bookkeeping and the "throw null" after the missing-field call exactly as they are keeps this a pure rename. It also lines it up with CalendarItemDto, YoutubeStatistics and Broadcast, which get the same treatment.

Some behaviour has to be preserved exactly:
- The required check is `1 != (seenMask & 1)`, with mask 1 passed to the exception helper.
- A repeated platform key overwrites the earlier value, as the existing comment says.
- Any index other than 0 or -1 still throws UnknownFieldException.
- The serial name string "com.da.core_data.services.model.ChatEnabledEventDto" and the element name "platform" stay untouched, so the wire format is unchanged.
- The "value" and "decoder"/"encoder" parameter names passed to the null checks stay the same too, which matters for error messages.

Beyond this file, the other DTOs in the package use the same opaque helpers and move together. Anything else still importing AG, FG, Fo, Mk, ka or ChainCleaner probably needs the same rename, or the build will break once those classes go away. That needs a project-wide search.

For tests, I'd pin down four things:
- A JSON round trip of ChatEnabledEventDto with a platform value yields an equal object.
- Decoding input without "platform" fails with a missing-field exception.
- A second "platform" key wins over the first.
- equals compares only platform.

The direct constructor should still reject a null platform. Running the same round-trip checks on the sibling DTOs would confirm that the shared helper renames line up.